PaymentFeeFlow, like many other payment mappers, implements the unclear `t8.f_2` interface and null-checks through `a9.m_2`. That hides what these classes are and what they rely on. They should plainly be RxJava `Function`s and use Kotlin's standard null-check intrinsics.

Today PaymentFeeFlow implements `t8.f_2` and its `apply` starts by passing the incoming UiState to `a9.m_2.i` with the name "state". Then it builds the payment request from the presenter, the payment details and the bank fee. The names `t8.f_2` and `a9.m_2` say nothing to a reader. From how they are used, `apply(Object)` feeding an Rx chain and a call taking a value plus a parameter name, they are probably RxJava's `io.reactivex.functions.Function` and Kotlin's `Intrinsics` null check. Naming them outright makes the dependency visible. Adding a local wrapper would just keep the indirection.

The same swap has to happen in every mapper that uses these names: the fee, error, bank-logo, QR and flow mappers, and probably more elsewhere. The constructor, fields and request-building logic stay untouched. A test should confirm that passing null as the state still fails with the parameter name "state". It should also confirm that a normal state still produces the same request through `applySingleLoading`.